When the article list is filtered by article group name or group id, the other search conditions already collected in the query are dropped, so results ignore them. The group filter should narrow the existing conditions rather than replace them.

In the branches for `cikkCsoportNev` and `cikkCsoportId`, `ekezetitesStr` is assigned fresh with `=`. Any condition built into it earlier in the method is thrown away. Only the CCS/CCSOP join and the group match survive, so a search that combines a group with other criteria behaves as if only the group was given. The fix is to append with `+=` and join the group clause using a leading " AND ". I need to confirm that `ekezetitesStr` is always non-empty before these branches. If it can be empty, a leading AND would produce broken SQL. The `cikkCsoportId` branch still matches with LIKE '%…%' via `sqlText`, and that behaviour stays the same.

The related `getCikkIdsByCikkCsoportId` in CCSTable selects `CCS.CIK_id`. The article id belongs to the CCSOP link table, so it has to be `CCSOP.CIK_id`, and that changes in the same fix. A test should combine a text filter with a group name and, separately, with a group id. It should check that only rows matching both come back, and that the generated SQL is valid.